Playback online-status rows are sometimes uploaded twice. The batch send runs from several places: the timer, network changes, switching to the foreground, and the success callback. If a second trigger fires while an upload is still waiting for the server, it reads the same undeleted rows from the database and sends them again. The server then gets duplicate records, and the same rows may be deleted twice. Only one batch upload should be in progress at any time. Other triggers that fire during an upload should be skipped, and a later trigger should still send whatever is left.

Right now sendPlayBackUserOnLineBatch returns early only when the feature is disabled. Otherwise it reads up to 100 playback rows from getDbManager(), starts the timer if needed, and calls sendHttpRequest. Rows are deleted only in onPmSuccess, after the server accepts them, and onPmSuccess then calls sendPlayBackUserOnLineBatch again to drain the table. Between the request going out and the callback, those rows are still in the table. Any other trigger in that window reads and sends them a second time. The code never records that a request is outstanding.

I will add an in-flight marker as an AtomicBoolean. At the top of the send method, a compareAndSet from false to true claims it. If the claim fails, the method logs and returns. I prefer a CAS over synchronized because the request is asynchronous. A lock would cover only reading the rows and firing the request, not the wait for the response. The marker has to stay set until a callback runs.

The release paths are where care is needed. The method can return without any request: the DB manager is null, the list is empty, or an exception is thrown. In each of those cases the marker must be cleared, or sending stops until the process restarts. A local sent flag, set only after sendHttpRequest returns, lets the finally block clear the marker whenever no request went out. Once a request is out, onPmFailure and onPmError clear the marker. onPmSuccess clears it in a finally around the delete, so a throwing delete cannot leave it stuck. It must also be cleared before the recursive call to sendPlayBackUserOnLineBatch, or that call would skip itself and the table would not drain. One gap remains. If sendHttpRequest starts a request and then throws, sent stays false and the marker is cleared while the request may still be pending. I think this is rare and much less harmful than a stuck marker.

Tests should cover several cases. A second call made before any callback sends nothing. Each of success, failure and error re-enables sending. An empty table or a null DB manager leaves sending enabled. A success with more rows waiting goes straight on to send the next batch.